Nothing checks what happens when the app crashes. Users should see the app's own crash screen instead of the system's "app has stopped" dialog, and that screen's restart button should bring them back to the splash screen, not to a half-initialised screen or out of the app. Today this rests on the crash library's setup in the manifest and its configuration, and none of it is tested, so a library upgrade or a config slip could break it silently. I want a test proving that an uncaught exception opens the crash screen and that restarting from it opens the splash.

The crash handling probably comes from the CustomActivityOnCrash library. As far as I can tell, it installs its default uncaught-exception handler from a content provider declared in the manifest and is configured to show CustomErrorActivity and to restart into SplashActivity. That needs confirming in the project. The existing StartTest tests drive SplashActivity under Robolectric but never raise a crash. The comment I plan to write assumes that the manifest's providers are not created the way the system would create them, so the handler would never be installed. I need to check how this Robolectric setup treats them.

My plan is to go through the real path rather than configure the library by hand in the test. Calling its config API directly would pass even if the manifest entry or the app's own configuration were wrong. So the test reads the package's providers through `PackageManager.GET_PROVIDERS`, instantiates each one and calls `attachInfo`, which is what the system does. Two traps come with this. First, the JVM's default handler outlives each test's application, so a handler installed by an earlier test could get chained in. I clear it before the test and again in a `finally`. Second, after the library launches its screen it kills the current process, which would take down the test JVM. I add a shadow whose `killCurrentProcess` does nothing, and list the library's package in `instrumentedPackages` so that the shadow applies.

The test sets up SplashActivity, then hands the installed handler an exception. Splash may already have started other activities, so the test takes the last started intent. It asserts that this intent targets CustomErrorActivity, builds that activity from the intent, and clicks `customactivityoncrash_error_activity_restart_button`. It then asserts that the next started activity is SplashActivity. No production code has to change for this.